The big floating panel no longer fits the rest of the floating-window code. Its host now positions it using its `viewWidth` and `viewHeight` and keeps the screen size in `DensityUtils`. The panel still exposes `measuredWidth`/`measuredHeight`, depends on the old display and audio helpers, and calls listener methods under their old names. The panel should build and behave as before against the current helpers and the current listener contract. Tapping outside, pressing Back and rotating the screen must still close or reposition it. After rotation, the screen size the host relies on must be fresh.

Today `FloatWindowBigView` measures its root view with UNSPECIFIED specs in `initViews()` and stores the natural size in public `measuredWidth`/`measuredHeight`. It gets its audio helper from `FloatAudioManager.getInstance(context)`. It reports outside-touch ACTION_UP and rotation through `listener.resetPosition(-1, -1)` and forwards Back to `listener.onBackPressed()`. On configuration change it calls `DisplayUtils.adjustSize(context)`. The host `AudioFloatWindow` now reads `bigView.viewWidth` when placing the panel left of the small view. It also keeps screen width and height in `DensityUtils.screenWidth`/`screenHeight` rather than the reused `StatsCounter` counters. Against that host, this class's names and dependencies are stale.

I rename the public size fields to `viewWidth`/`viewHeight`. That matches both the host's usage and `FloatWindowSmallView`, which already uses those names. The measuring itself stays the same. I could keep the old names and add aliases, but two names for one value invites drift, and the small view already sets the convention. The audio helper becomes `ReferUtils.getInstance()`, which probably needs no context. I keep the field name `audioManager` so the rest of the class is untouched. The listener calls become `onTouchOutside(-1, -1)` and `closeBigViewIfShowing()`. I still need to check that `FloatTouchListener` declares exactly these names and signatures.

On rotation I call `DensityUtils.initScreenSize(context)`, the same entry point `AppStartup.init` uses. The point is that the host's placement math reads the screen size, so it must be current before the reset. I still need to confirm that `initScreenSize` actually refreshes `screenWidth`/`screenHeight`, since the host constructor sets them from `getScreenSize`. The Back path keeps its rule: it consumes the event only when the listener returns true, and it stays null-guarded. The touch-outside and rotation calls are not null-guarded, as before. The host calls `bigView.unregisterListener()` on removal, so I need to confirm that method exists on this class.

A test should pin down these points. After construction, `viewWidth`/`viewHeight` equal the root view's unspecified measurement. An ACTION_UP outside the root triggers `onTouchOutside(-1, -1)` once. Back is consumed only when `closeBigViewIfShowing()` returns true. After a configuration change, the stored screen dimensions reflect the new orientation before the listener is told to reposition.